TransactionStateResolver no longer compiles against the reworked resolver and transaction-data APIs. The resolver interface now hands resolvers an Execution rather than a StepContext. The entry-point model type and the transaction-data fields it reads have been renamed. The TransactionState constructor it calls has also changed. The resolver needs to keep building the same transaction state from the new shapes, so the transaction flow builds and behaves as before.

Today the resolver takes a StepContext and reads three things from context.transactionData(): the candidate list, typed as the entry-point model Connect, the outcome parameters, and the restart flag. From the outcome parameters it pulls the outcome and restart UI requests, null-guarding each lookup separately. It then calls the TransactionState constructor with a trailing (byte) 0 marker argument. Neighbouring resolvers such as CombinationResolver and BillingFactory now resolve against com.s.ed.Execution, and Connect has become CandidateList. The TransactionState data class is gaining @JvmOverloads, so probably a plain four-argument call from Java is what it expects now. The synthetic byte marker then has to go.

I am making the smallest change that keeps behaviour the same. I switch the parameter to Execution and the local type to CandidateList. I read the candidate list from Terminal, the outcome parameters from SaaS, and the restart flag from Billing_3. These field names are unclear, so I still need to confirm against the transaction-data class that each one really carries the matching value. The null guards on the outcome parameters stay as they are. A test should check that null outcome parameters give null for both UI requests, and that the candidate list and restart flag pass through unchanged. The cachedValue and calls counters are left alone.